Pregnancy date state is split across several places. MainActivity has its own due-date text and editability check, and a separate week tracker holds the current week and the date setter. Callers get inconsistent answers about the due date and current week. All of this should come from the single pregnancy object.

Right now the details dialog builds its text from two sources. The due date comes from MainActivity.getInstance().getDueDateText(), while the conception date comes from getPregnancy().getConceptionDateText(). It also decides whether to show the due-date checkbox through activity.isDueDateEditable(). Elsewhere, the current-week listener and the date picker go through MainActivity.getWeekTracker(). Two owners of the same dates can drift apart. I want the pregnancy object to be the one source, so the dialog now reads getPregnancy().getDueDateText(). Visibility of the checkbox now depends on activity.hasDueDate(), which says what the condition actually is.

Other callers move with this. CurrentWeekClickListener and DatePickerListener call getPregnancy() in place of getWeekTracker(). In the adapter, Event.getWeekNumber becomes getWeek. The setDate path in DatePickerListener should keep its current behaviour: when it throws, only the invalid-cycle dialog shows. A test should check that the dialog shows the same due date the pregnancy object holds. It should also check that the checkbox appears only when a due date exists.